The RecyclerView adapters name their callback parameters `i`. This is the row index in `onBindViewHolder` and the view type in `onCreateViewHolder`. A reader has to work out which one each `i` means, and that makes the position-dependent binding logic harder to follow and review. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In ProgramClassesAdapter, `onBindViewHolder` takes `int i`. It uses `i` three times: to fetch the program from `programs`, to call `setPosition` on the model, and to fetch the model again for `setProgram`. `onCreateViewHolder` also has an `int i`, which RecyclerView passes as the view type. The two names are identical but the values mean different things. That is the readability problem. Nothing is wrong at runtime.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the base-class meaning, and update every use inside each method. I'm deliberately leaving the logic alone. The double `list.get` and the null-list path that binds null stay as they are, because folding them together would change behaviour in a change meant to be purely cosmetic. The same rename goes through the sibling adapters: LiveSessionAdapter, LiveSessionAdapter2, DailyPracticeNotificationAdapter, JournalAnswersAdapter and TeacherAdapter. There, `i` also feeds listener constructors, `getItemViewType` and `focusedPosition` comparisons, and each of those must switch to `position` so no stale `i` is left behind. Existing tests for these adapters should pass unchanged. The rename only needs to compile, and bound models should still receive the same position values as before.